The recompose-restart lambdas call `ComposerUtils.updateChangedFlags`, a local helper, instead of the Compose runtime's own implementation. The change-flag handling in these lambdas should come straight from the Compose runtime, so that restarted composables get exactly the flags the runtime expects.

In StyledContent2, `invoke` casts the first argument to a `Composer` and reads the second as an int. It then takes the stored `changed` value, sets bit 0, runs it through `ComposerUtils.updateChangedFlags`, and hands the result to `TooltipComponents.drawTooltipContent` along with the captured colors, stroke, width, shape, offsets and brush. The Compose runtime already ships this function as a top-level Kotlin function, which is reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Routing through the local copy means that if the helper ever drifts from the runtime, the restarted call passes wrong change bits.

I am swapping the call and adding the import. I am not changing the `| 1` or any arguments. The same pattern appears in many other restart lambdas, and I am updating all of them together so that no caller still depends on the helper. Whether `ComposerUtils` can then be deleted still needs a check. A test should show that a restarted lambda forwards the same flags the runtime function returns for `changed | 1`.